StepsTest builds its own fake HTTP server inline to make the app's API calls fail. Other tests need a server that answers every request with a fixed body in the same way. That setup should be shared from the common test base so it is not copied.

Today refusingServer in StepsTest creates an HttpServer on 127.0.0.1 with port 0. It adds a root context that answers every request with status 200 and a JSON body carrying code 500 and a "系统繁忙" message. It then starts the server, points the xtpa.api system property at the server's port, and returns it so the caller can stop it. None of that is specific to steps except the body. So I'm moving the whole routine into AppTestBase as a protected static helper that takes the body string. The caller still owns stopping it.

I could leave it in StepsTest and hand it a body parameter, but then other test classes could not reach it. The base class already holds the shared looper and reset helpers, so it fits there. After the move, refusingServer becomes a one-line call, and the InetSocketAddress and StandardCharsets imports move to the base. Behaviour must stay the same: the same status, the same UTF-8 body, and the same property being set. The existing StepsTest failure cases should still pass unchanged.